The tariff entry views no longer fit the updated tariff data model. Tariff definitions and info boxes now expose their values only through accessors, not public fields. The external link's label is also now read as its text, where this view used a reference name. Until the views read the model the new way, the tariff list cannot be built. What I want is for each tariff entry to look and behave exactly as before. That covers name, description, icon, details, price with prefix and suffix, buy button, credit hint and accessibility description.

Today TariffEntryView reads its tariffDefinition through public fields: buttonText, priceText, pricePrefix, priceSuffix, nameText, descriptionText, iconName, detailsText and externalLinkFareInfo. For the credit hint it takes the link's referenceName. From these values it sets text and visibility on each subview. It also builds one content description string, adding an end symbol from TariffUtils after each piece. The model these fields belonged to has been replaced by one that exposes properties through getters. The fare-info link now offers its label as text rather than referenceName, so this class has to follow.

I will move each field read to the matching getter, one for one, without touching any of the surrounding logic. I could take the chance to tidy things up, for example by reading each value once into a local. For now I keep the structure as it is, because it makes it easy to check that behaviour is unchanged. The getters are probably plain property reads, so calling getPriceText() or getIconName() twice should cost nothing and return the same value each time. The one semantic spot is the credit hint, where getExternalLinkFareInfo().getText() takes the place of referenceName. The neighbouring TariffInfoBoxView reads its external link's button label through getText() too, so the same accessor is clearly meant as the link's visible label.

Several conditions have to survive exactly. The name is shown whenever getNameText() is non-null, even if it is empty, unlike the description, details, price and button text, which use TextUtils.isEmpty. The icon is shown only when getIconName() is non-null, and unknown names fall back to haf_tariff_generic. canBuy() still needs both non-empty button text and hasExternalLink(). The credit hint still needs showingCreditHint, a non-null additionalInfoButton and a non-null fare-info link. In appendPriceDescription the prefix and suffix still become INVISIBLE rather than GONE, and the content description still goes in the order prefix, price, suffix. The price is still appended before the buy button text.

Other callers have to move in step. SimpleTariffEntryView overrides appendBuyButtonText and appendPriceDescription and reads isUsingDefaultButtonText and priceText directly, so it needs the same accessor treatment. It also gets its cart drawable through DrawableHandler, which I will swap for ContextCompat. TariffInfoBoxView reads price, pricePrefix, priceSuffix, externalLink and fareSets from the info box. TariffInfoBoxContentView takes the info box type in setTariffInfoBox and reads iconName. Both need updating to the new info box type and its getters. Any other place in the project that reads these models directly still needs a look, probably found by building.

There is a risk of silent behaviour drift if a getter does not return exactly what the old field held. An example would be a getter that turns null into an empty string. Then the null-only check on the name or the icon would start showing views that used to be hidden. It is worth checking those two getters in the model before relying on them.

Tests should pin the visible behaviour rather than the access path. A definition with a null name should hide nameView, while an empty name should keep it visible. The content description should be assembled in order: name, description, details, prefix, price, suffix, button text. canBuy() should be false when either the button text or the external link is missing. When the credit hint is active, the additional info button should show the fare-info link's text. A null icon name should hide infoIconView.